The invoice details screen drives three expandable sections: invoice party, amount and buyer company. It does this through an expandable-layout API whose names are unclear: a listener type, two callbacks and a toggle call that tell a reader nothing. One of the callbacks even shares its name with the toggle call. A maintainer cannot tell which callback fires on expand and which on collapse without reading the library. The screen should use clear, descriptive names for the listener, its expand and collapse callbacks, and the toggle action. Behaviour must stay exactly the same.

The screen sets up three expandable sections in the same way. A primary button calls `O00000Oo()` on its layout to expand or collapse it, and a secondary button forwards its click through `performClick()`. Each layout also gets an anonymous `O00000Oo_2` listener. Its `O000000o()` callback runs `EndRotateAnimator`, and its `O00000Oo()` callback runs `StartRotateAnimator` on the matching arrow. The existing comment says the first callback returns the arrow to 0° and the second turns it to 180°. So `O000000o` is the collapse notification and the listener's `O00000Oo` is the expand notification. The name `O00000Oo` therefore means "toggle" on the layout and "expanded" on the listener. That is the main source of confusion.

I want the call sites to read in the library's own terms. That means importing `ExpandableLayoutListener` from `net.cachapa.expandablelayout`, overriding `onCollapsed` and `onExpanded`, and calling `toggle()` on the layouts. The easy mistake is swapping the two callbacks. If the arrow animators end up on the wrong callbacks, the arrow points the wrong way after every toggle. So `EndRotateAnimator` must stay on collapse and `StartRotateAnimator` on expand, as the comment describes. I also need to confirm that the library build this project links against really exposes these names with the same semantics. In particular, `toggle()` must behave like the current call, including while an animation is still running. I have not checked that yet.

I prefer renaming the call sites directly over adding local typealiases or small wrapper functions around the unclear names. Wrappers would keep the unclear names alive in the build and add another layer for readers. The comments about `initData` reattaching listeners, and about `bindInvoice` possibly replacing click handlers with no-ops, still hold unchanged. The secondary buttons keep forwarding clicks, so they still mirror whatever the primary handler does. Other screens in the project probably use the same unclear names from this package. They need a look so the naming stays consistent, though this screen can change on its own.

A test should pin down the behaviour. It should tap each primary button and check that the section expands and the arrow rotates to 180°. A second tap should collapse the section and return the arrow to 0°. A tap on each secondary button should produce the same result. Finally, once `bindInvoice` has replaced a primary handler with a no-op, the secondary button should also do nothing.